The RecyclerView adapters explicitly cast the results of DataBindingUtil.inflate and DataBindingUtil.bind to their binding classes, for example SubjectCardBinding. The casts are redundant and add noise and lint warnings. The adapters should assign those results directly, with no change in behavior.

In SubjectListAdapter, onCreateViewHolder inflates R.layout.row_subjects through DataBindingUtil.inflate and casts the result to SubjectCardBinding. The SubjectHolder constructor does the same cast on DataBindingUtil.bind(itemView). These methods are probably generic in their binding return type, so the target variable's type already fixes the result and the casts only add noise. The same pattern shows up in ChoiceListAdapter, PdfDownloadAdapter, NotificationAdapter and ChapterListAdapter. ChapterListAdapter also casts findViewById results to TextView, so I'll drop those casts too and keep the cleanup the same across the adapters.

I'm removing the casts rather than changing the declared types or switching to the generated Binding.inflate helpers, because that keeps each edit minimal and leaves behavior unchanged. One risk is a layout whose generated binding does not match the declared type. A cast would fail at runtime there, and removing it still needs a look to see how that case behaves. A test only needs to confirm the project compiles and the lists still render.